The club matches view model's reducers and reduce helpers are still typed against Orbit's older simple-syntax context. This blocks moving the screen to the current Orbit API, where that context is no longer the receiver of reduce blocks. They should accept the context Orbit now supplies, without any change in state behaviour.

Each reducer in this package, such as SwitchModeReducer, is a class or object implementing a function type from the old simple-syntax context to ClubMatchesScreenState. Its only use of that context is reading state, which most of them hand to a model helper. SwitchModeReducer reads reduceScope.state and passes it, with the mode fixed at construction, to filterStateReducer.withMode. Since the current Orbit reduce lambdas take IntentContext, those function types no longer match what reduce expects. I can simply retype the parameter and the implemented function type to IntentContext and change the import. No body logic needs to change, because IntentContext still exposes state.

This has to happen across the package together: the other reducer classes, the TournamentSelectedResetReducer object, and the extension helpers reduceReloadingState and reduceSeasonSelecting. Otherwise the call sites mix types. The view model's reduce calls probably need a look as well. A test should pin down that switching mode still gives the same state from withMode for the current state and chosen mode.